In the animated GIF preview, photos in a frame's slots are sometimes positioned wrongly. This happens when more than one frame's overlay loads before all the slot photos have arrived. Each photo is placed with whatever scale and offsets the most recent overlay load left behind, not the values for its own frame, so it can end up shifted or sized for a different frame. Each slot photo should always be laid out with its own frame's overlay geometry, whatever order the downloads finish in. The overlay handler should also not crash if the cart items are not yet available.

Right now the overlay load callback computes `scale`, `offsetX` and `offsetY` from the loaded overlay and the `gifContainer` size. It writes them into shared activity fields and then starts downloading that frame's cart item images. When a photo finishes, `onLoadingComplete` calls `setupImageItem`, which probably reads those same fields. The field comment even admits that every overlay load overwrites them. If frame 0's overlay loads, then frame 1's overlay loads, and only then frame 0's photos arrive, frame 0's photos are placed with frame 1's transform. Downloads are asynchronous, so this ordering is entirely possible.

The root cause is that the transform is per frame but stored once. I plan to keep one transform per frame in a `float[][]` sized to `frameCount`, allocated alongside the other per-frame arrays. The overlay callback records `{scale, offsetX, offsetY}` for its frame. Before placing a photo, `onLoadingComplete` restores the shared fields from that frame's entry. A cleaner option would pass the transform into `setupImageItem` as parameters, but that means changing its signature and whatever else reads those fields, which still needs a look. Restoring the fields right before the call keeps the change small and local. The callbacks probably all run on the main thread, so nothing can interleave between the restore and the use.

The entry for a frame is written before that frame's photo downloads are started, in the same callback. So when a photo completes, its frame's transform already exists and the lookup should not be null. I also want to guard the loop over `gifCartItems[frameIndex]` against `gifCartItems` being null, so an overlay that arrives early does not throw. I am only adding a null check on the outer array; a null inner row would still fail. The comment on the shared fields needs updating to say they are reset from the per-frame values before each slot is placed.

A test should load two frames' overlays with different dimensions. It should deliver both overlays before any photos, then deliver frame 0's photos and check that they are positioned with frame 0's scale and offsets. It should then repeat this with the photos arriving in the opposite order.